When the registration form's steps fail to load, for example because the backend is unreachable, the user sees no error. Switching to register mode then tries to draw steps that don't exist. The load error should be reported, and toggling modes should leave the screen as it is instead of failing.

Right now the steps load in RegisterFormPresenter, and its onError callback is empty, so a load failure is swallowed and mSteps stays null. When the user taps the left button to go to register mode, onFieldsReady runs. The base version unlocks the UI and then reads mSteps.step1 and the other steps. The SettingsRegisterFormPresenter override goes straight into the step 1 branch, which touches the socials and the buttons. With mSteps null, both paths probably crash or leave the view half-drawn. My fix has two parts. The base onError posts to the presenter's own onError on mFields, so the error is shown on the UI thread. Both onFieldsReady implementations return early when mSteps is null.

In the base class, unlockUI still runs before that check, so the UI doesn't stay locked. The override returns before doing anything else, same as the documented case for an out-of-range step number. I could retry the load instead, but leaving the screen alone is the smaller change and matches the existing "redraw nothing" contract. I'll update both javadocs to say so. The test stops the stub backend, opens the form, waits for the dialog text, taps mLeftButton, and asserts that mRegisterMode is true.